The animation model's accessors have confusing, inconsistent names. getCount versus getLayerCount, getBundleAt, getActiveIndex, getRatio and isAnyRunning don't say what they return, and they don't match the layer vocabulary the controller already uses. The goal is one consistent naming scheme, so callers in the activity and its helpers read clearly and the codebase stays coherent.

The model controller is being renamed across its public surface. Its animation accessors become getProgress and isPlaying, loadLibrary's call site uses setPattern, addBundle's uses addLayer, and onPatternAdded becomes setRangeToStart. In this activity, the sprite-building loop still asks the model for getCount and getBundleAt. The animation setup still asks for getActiveIndex. These old names won't survive the rename, so I'm switching them to getLayerCount, getLayerAt and getSelectedIndex. The meaning stays the same. Items must still line up with bundle i, because applyPainterAt and applyAnimation index by position. The getActiveBundle null guard is untouched.

I'm keeping the renames mechanical, with no shims under the old names. Aliases would leave two vocabularies in place, and the point is to retire one. Other callers need the same treatment: PatternUpdateHandler uses getProject, and DurationUpdater uses getMaxDuration. Anything else referencing the old names probably still needs a look.

A test should check two things. First, the item count equals getLayerCount after load. Second, the animation is registered at getSelectedIndex when an active bundle exists.